The test helpers can log a user in and open a given screen, but there is no way to reach the trip-publishing screen through the real app flow. The new tests for placing an order and searching an address need to start on that screen as a logged-in user, driven the same way a person would reach it.

Screens already has login, an open helper that builds an activity from an intent and idles the main looper, and nextScreen to grab the intent that was just started. The trip tests and the address-search tests both begin on PlaceOrderActivity after a login. They then need to pause, stop, restart and resume it around the search screen. So a helper that hands back a finished activity is not enough. Those tests need the ActivityController itself.

I'll add a helper that takes a phone number and logs that user in. It starts WelcomActivity and opens the MainActivity it leads to. Then it taps toplaceorder and builds PlaceOrderActivity from the next started intent, returning the set-up controller. Going through the welcome and home screens, rather than building PlaceOrderActivity from a hand-made intent, keeps the tests honest about how the screen is reached. That covers any extras the home screen puts on the intent. It needs the ActivityController import. Tests should show the start field settling to 我的位置 and that search results flow back on resume.